LocationService now exposes its read-only state, such as the fine-location grant, location mode, current location, readiness, accuracy and singleton instance, as Kotlin properties rather than getter calls. Callers still use the old getter-call form and no longer compile. Update them while keeping every tracked value the same.

In this tracking class, slot 19 is filled from LocationService.isFineLocationGranted() in three places. Two of them, trackPermissionResult and trackSearchSourceChange according to the comment, pass the grant through NullSafeUtils.booleanToString. The third writes the negated grant with toString, giving "true" or "false". Because isFineLocationGranted is now a property, all three need the property form. The logic stays exactly as it is, including the negation in the middle call site. I could keep old-style static getter methods on LocationService so nothing else has to move. That would give the same state two ways of being read, so I'd rather update the call sites directly.

The same edit is needed across the codebase for isLocationModeOn, isGpsProviderEnabled, location, locationReadiness, instance and accuracy. hasLocationPermission() and isLocationAvailable() remain function calls, so I leave those alone. A test should check that slot 19 still carries the grant in the two booleanToString events and its inverse in the third.